The log-level guards in the game logic classes compare Gdx.app.getLogLevel() against a bare 0. Readers have to know libGDX's numbering to see that this means "logging off". The checks should say that directly, with the same behaviour in every game logic class.

Right now AbstractGameLogic's constructor checks `Gdx.app.getLogLevel() != 0` before it logs the difficulty and first-step settings. The same magic number appears in LocalGameLogic, GameLogic, OnlineMultiGameLogic and the minimax HintNextPositionTask. The intent is "skip logging when it is disabled", but the literal hides that. libGDX already defines `Application.LOG_NONE` for exactly this, so I'll compare against that constant. Making a local constant, or moving the checks behind a helper, would add indirection that the framework doesn't need.

Behaviour shouldn't change as long as `LOG_NONE` is 0. That is libGDX's definition, so the condition stays equivalent at every log level. Each file needs a `com.badlogic.gdx.Application` import next to the existing `Gdx` import. There's no new logic to test. A compile plus a quick run showing the "diff: …, firstStep = …" line still appears when logging is on is enough.